The singleton field in class b is named b_3. That name is unclear, and it sits right next to the class name b and the interface a_2, so the double-checked locking in the accessor is hard to read. Give the cached instance a name that says what it holds. Behaviour must stay exactly the same.

Right now the class holds its shared object in a private static volatile field of type a_2 called b_3. The accessor first calls aa.a on the application context. It then checks b_3 for null, synchronizes on a_2.class, checks again, builds a new b from AppMeasurement.getInstance(context), and returns the field. The logic is fine, but b_3 reads like just another short generated name next to b and a_2. That hides the fact that it is the lazily created singleton the comment talks about. Renaming it to instance makes the comment and the code say the same thing.

This is a pure rename. The field stays private, so only this class can refer to it, and every use is inside the accessor. The volatile modifier, the lock object and both null checks stay exactly as they are. I keep the field private and do not make it reachable from outside the class. No new test is needed, but it is still worth checking that repeated calls return the same object, as before.